The home feed screen and its adapters are full of casts that do nothing: every `findViewById` result is cast to the field's own type, `getNewAssetList().get(0)` is cast to `NewAssetModel` again and again inside the long view-type checks, and already-integer sizes are cast to `int`. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view-type conditions hard to read. I want these casts gone from the home page fragment and the related adapters, screens and player activity, with no change in behaviour.

Right now `initiateComponent` and `infliteLayout` in `HomePageFragment` cast most `findViewById` lookups to the field's declared type, for example `(RelativeLayout)` for `breakingNewsVideoView`, `(DisableRecyclerView)` for `mRecyclerView` and `(SwipeRefreshLayout)` for `pullToRefreshLayout`. The `MyLinkViewHolder` and `MyImageViewHolder` constructors do the same. A few lines nearby, such as `rlParentTabLayout` and `tbRecyclerview`, already assign the lookup without a cast. That tells me `findViewById` here is the generic form that infers its return type from the assignment target, so the explicit casts add nothing. The same pattern appears in the headline preview adapter, the horizontal slider adapter, the notification topics screen and the native player activity, and I'm applying the same cleanup across all of them. That includes the `(WindowManager)` cast on `activity.getWindowManager()`.

The view-type method has four long conditions. Each one reads `assetsData.get(position).getNewAssetList().get(0)` several times and wraps every read in `(NewAssetModel)`. Lint marks these as redundant, which suggests the list is already typed with `NewAssetModel` elements. I still need to confirm the declared type of `getNewAssetList()`. If it returns a raw list, dropping the casts will not compile, and the fix would belong in that getter's signature instead. I'm keeping the conditions otherwise identical: the same null checks, the same `equalsIgnoreCase` strings, and the same return values 6, 7, 11 and 23. Pulling `get(0)` into a local variable would read better, but it would also change the order of evaluation inside short-circuited expressions. I'd rather keep this change mechanical.

In the orientation sizing code, `videoViewWidth` and `calculatingHeight` are cast to `int` when they are passed to `FrameLayout.LayoutParams`, and again when `calculatingHeight` is stored into `pinnedVideoHeight`. `pinnedVideoWidth = videoViewWidth` already has no cast, and `videoViewWidth` is built from `screenWidth` plus an `(int)` term. So both values are probably declared `int`, and I'll check their declarations before removing the casts. If either one turned out to be a float or long, removing its cast would not compile, and that would show the cast was doing real work.

On behaviour: with the generic `findViewById`, the compiler still inserts a checked conversion at each assignment. A layout id that resolves to the wrong view class still fails at the same point as before. The fragment's existing comments about null lookups still hold, for example the `setTypeface` calls on `assetsSource`, `assetsTitle` and `assetsSummary` throwing when an id is missing. `mainViewContainer` in `MyImageViewHolder` still points at `R.id.videoContainer`. Only the spelling changes, not which view is bound. None of the lookups here are used inline as a method receiver or a generic argument, where removing a cast could change overload resolution or inference. Each one assigns straight to a typed field or local variable, or is passed to `infliteLayout` through an already-typed field.

I'm deliberately leaving the duplicated `assetsData.get(position)` chains, the spelling of names like `pinnedVerticleVideoView` and `videoFirstImageLayoutParant`, and the structure of the try blocks alone. Renaming or restructuring would widen a no-op cleanup into something that needs real review.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, existing UI or instrumentation coverage of the home feed should still produce the same view types: feature link_photo and thirdparty_video items that are not square or vertical map to 6, feature links to 7, square link_photo to 11, vertical link_photo to 23, and horizontal_slider to 111. The pinned video should keep the same size after rotation.